The listener callback for a change in cast playing state is called `onStreamChanged`, which misdescribes the event. Code reading the name gets the wrong idea of when it fires. Rename it to `onCastPlayingChanged` across the listener interfaces, the players and every implementor, with no change in behavior.

Today `FlagToggleListener` overrides `onStreamChanged` to invert its `flag` state, and its class and method comments speak of "stream changes". Going by the comment in `CallbackDispatcher`, the dispatcher clears saved positions in this callback only once the new player reports that it is playing after a handover. So the event is about playing state, and the "stream" name misleads anyone who reads or implements it. I'm renaming it to `onCastPlayingChanged` rather than adding a second callback, because the firing sites in `StreamPlayer` and the relay in `CallbackDispatcher` stay as they are. Only the name changes, and a second method would leave two names for one event.

The rename has to reach every piece at once. That means the interface declarations (`PlayerAdapter` and probably `PlayerController.PlayerListener` along with its defaults helper), the `StreamPlayer` dispatch loops, `CallbackDispatcher`'s forwarding, and the pass-through overrides in `PlayerState`, `AspectRatioAdapterListener` and `ControllerPlayerListener`. Any implementor I miss will either fail to compile or quietly stop being called, so I still need to search the project for leftover uses. Here I also update the comments so they say "playing change". The toggle stays the same, and a test should check that two calls in a row return `flag` to its starting value while mute still clears it.